The app has several overlapping date-formatting helpers with inconsistent names (formatDate, formatDate$default, formatDateTimeDefault), and the names don't clearly say what the formatted text contains. Call sites across the UI, including the maintenance report detail screen, should all go through one consistently named helper. Screens should keep showing the same information, and the code should say plainly what each label displays.

In the report detail content, each maintenance record's date is rendered with AppHelpers.formatDate(maintenanceRecord.getDate(), false, composer, 0). When the record is a MaintenanceHistoryModel, a second text beside it renders stopDate the same way, after an element built from F6_2.b() and the maintenance_start_time string. Elsewhere the same job is done by formatDate, the formatDate$default variant, and formatDateTimeDefault. That spread is the problem: one concept has several names, and nothing tells a reader which one to use. I am folding them into a single AppHelpers.formatDateTime entry point and updating every caller. Keeping the old names as aliases would preserve the confusion.

Here I only swap the function name and leave the arguments untouched: the date value, the false flag, the composer, and the trailing 0. The second argument varies across the codebase (false here, null in other callers), and the last int also varies (0 here, 1 elsewhere). So the unified helper probably has to accept the same parameter shape as the old formatDate, or some callers break. I still need to check that signature before relying on it. Once the old names are gone, the compiler will flag any missed call sites, including files not touched here. A test should format a fixed ZonedDateTime through the new helper and confirm the output string matches what the old helper produced for both the record date and stopDate. That pins down that the rename is purely cosmetic for users.